The interstitial load callbacks in the billing screens extend a local app.interstitial.AdCallback wrapper and override onAdFailed. They should plug straight into the Google Mobile Ads interstitial loading API instead, so that load results and load failures reach them through the SDK's own callback contract.

Today this AdLoadCallback picks its behaviour by kind. Kind 0 expects an InAppBillingDrinksActivity3Months host, and any other kind expects an InAppBillingDrinksActivityWeekly. It extends the app's own AdCallback and handles failures in onAdFailed(LoadAdError). I want it to extend the SDK's InterstitialAdLoadCallback directly. That means the failure override has to be renamed to onAdFailedToLoad, or it won't override anything and its @Override annotation will fail to compile. Keeping the wrapper and adapting around it would leave one more layer between the SDK and these callbacks, so I'm dropping it.

The onboarding/adapter AdLoadCallback needs the same superclass swap. DismissCallback currently stores a BaseHandler owner, and it has to accept an InterstitialAdLoadCallback instead so these callbacks can still be passed in. The success-path override probably needs its signature checked against the SDK as well. A test should pin down that a load failure for each kind reaches onAdFailedToLoad and takes the right host path.